In the music player screen's onCreate, a local NativeExpressAdView is named mAdView, the same name as the banner AdView field loaded just above. The shadowing is confusing and needs a comment to explain it. The native ad view should get its own distinct name so each reference clearly means one view.

Right now onCreate assigns the field mAdView from findViewById, builds a request, and loads the banner. It then declares a local NativeExpressAdView also called mAdView, pointing at R.id.adView. From there to the end of onCreate, mAdView means the local and hides the field, and a comment exists only to warn about this. The code works, but anyone reading or editing later lines can easily mix up the two views. So I rename the local to adView and drop the now-pointless comment.

I could instead keep the name and qualify the field as this.mAdView, but that leaves the trap in place. A plain distinct name is clearer. Every later use of the local has to move to adView, and the loadAd(adRequest2) call is the one in this hunk. I still need to check the rest of onCreate for any remaining mAdView uses that meant the native view, because after the rename they would silently refer to the banner field. The list_3 screen has the same shadowing, and I am renaming its native views to adView and adView_2 as well. A test should confirm that both the banner and the native ad view receive a load request.